The documents test suite covers the list and the add-document form, but nothing exercises the document details screen together with them. Nothing checks that a document added through the form opens with the value that was filed, or that deleting it from the details screen removes it from the list and closes the screen. A regression in the details flow, such as wrong field values or a stale list after deletion, would go unnoticed. I want an end-to-end test of this path built on the same fake bank backend the other tests in this suite use.

The suite already has helpers, openList and openAddForm, that wire the list and add-document view models against a shared fake api, documentsApi and a types storage. The io scheduler is driven by triggerActions, and list.shown() gives document names, each paired with a number. The existing add test ends with "Мои права" at 1 and "Права жены" at 0, so after an add the list shows both documents. What is missing is any check that the details screen reads back what the add flow wrote and that its delete goes through the same backend the list refreshes from.

I'll reuse the add path rather than seed the fake backend directly. I fill "number" with a valid masked value, request the add, and flush io. I want the test to go through the real round trip, not a shortcut that might hide a mismatch between how documents are stored and how details fetches them. I find the new document in the list's viewState by name. With no name entered, it probably takes the type's display name, "Водительское удостоверение", so I note that in a comment because the lookup depends on it. Using single also checks there is exactly one such document.

For the details screen I build a DocumentDetailsDataRepository over the same api, documentsApi and types, so it sees what the add wrote. The view model takes many collaborators. Two interactor names clash with list-side ones, GetClientInfoInteractor and GetDocumentCategoryInteractor, so I import them under aliases to keep both usable in one file. A single SchemeContentHandler with InternalSchemeFieldValidator probably fills both handler roles, the same way the add form is built. I mock LocalDocumentDetailsNavigator and pass DocumentDetailsFragmentArgs with the type code and the added id.

The fields LiveData likely only loads while observed, so I attach observeForever before flushing io. Then I read the "number" value out of liveState's schemeFields with the shared getFieldValue helper rather than poking at scheme internals. Whether that helper returns the raw text for a masked field needs a look. I expect "7700654321" back unmasked.

For deletion I call deleteDocumentRequested, flush io, verify the navigator's pop, and assert the list now shows only "Мои права" at 1. That means the earlier seed document is still there and the added one is gone. It also pins down that the list learns of the delete through shared state without being reopened. If the list instead needs an explicit refresh, this assertion will expose it, which is exactly the behaviour I want covered.